The first-run seed, which loads the bundled data file into Realm, is out of step with the rest of the app. It gets its Context through its own private helper instead of the app-wide context that other code uses. Every call into INFSyncManager.sync also passes a cache-bypass option that the sync path is dropping. The seed should go through the same context and the same sync call as everything else. Every key in the bundled file that is present should still land in the given Realm, and the initial-seed flag should be set only after that.

Today INFSeedManager resolves its Context lazily through seedContext() and only touches it on the first call that needs the asset file. seed() then parses the bundled JSON. For each optional key it calls INFSyncManager.sync with the matching API model class, the JSON object or array, the target realm, and useCache = false. The keys are app, organization, communications, reminders, games, progress_skills, image_maps, pages, sections, social_guides, schedule_items, tips and themes. A missing or wrongly typed key is skipped through optJSONObject or optJSONArray. After every present key has synced into the Realm, the initial-seed flag is set. The guide-slide adapter, INFSeedGuideSlideSync, makes the same kind of call with the same flag.

The cause is that the sync signature is being simplified. The seed and its guide-slide adapter are the only callers I know of that pass useCache = false, so they have to move with the signature. I will drop the argument at every call site in the seed, and in the guide-slide adapter along with its doc comment that talks about bypassing the cache. I could keep the parameter with a default value and leave the seed's calls alone. That would keep a second code path alive only for seeding, which is what I want to remove. Before I drop it I need to check that sync without the flag really writes into the realm I pass. If it still reads from or writes to some shared cache when the flag is absent, the seed could store stale or partial rows. I need to confirm that in INFSyncManager rather than assume it.

For the context, I will use MyApp.getContext(), which the new translation code already calls for the current profile's locale. I will keep the lazy delegate, so the context is still only needed on the first asset read. That means seed() still works under Robolectric as long as the application context is set before seed() runs. seedContext() probably has no other callers once this is done, but I need to check before removing it.

Other code moves to properties at the same time. INFApiApp.current, activeThemes and friendlyName, INFApiTheme.currentID, and title and screenName on the fragments all change shape. The seed file does not call any of these. Any other caller of the old getter names needs a look, because they will stop compiling. Models that implement the new syncable and translatable hooks will run didSync inside the sync transaction. The seed's transaction therefore has to stay open across all the sync calls, and I am not changing that.

A test should run INFSeedManager.seed() and then read back concrete seeded data. Theme 12 should have slug "moxi". Its guides in order should be "Going to the Museum", "Buying Tickets", "The Sound Studio" and "The Light Lab". It should have five schedule items. didInitialSeed should end up true. That checks the context, the sync without the cache option, and the ordering of the flag together.